The detail-screen tests run against fixture data that has no content with a video, a game or an image gallery. Those detail actions, playing a content's video, opening its game's store page and opening a multi-image gallery, are therefore never exercised. I want the shared test data to include such contents and want a test that checks each action launches the right screen with the right payload. The existing detail tests still have to pass once the data changes, including when a theme on the home screen briefly shows its Play video / Enter choice before opening.

Today the theme detail tests open a theme card on the home screen with a single click on `home_theme_overlay`, wait, switch to list mode and tap a grid item. They then check titles while paging with the forward arrow or swiping, and they check the map and GPX actions. Nothing touches the tooltip container or the game button in the control bar. The navigation test fakes a video theme at runtime by calling `setVideoUrl` on the presenter and force-reloading the home content. That trick only lives inside that one test and does nothing for content-level media.

The real gap is in the fixture. I'm extending the shared test data rather than patching objects in memory. A theme and contents with a video at `/video/video.mp4`, a game, and a content with two images make every test see the same realistic data. The navigation test can then drop its reload hack and simply use the card that has a video. Mutating the presenter per test would mean reload gymnastics in each test and could drift from what the app actually parses.

Changing the data has knock-on effects I have to absorb. The sea list order probably shifts. Paging forward from the opened item now lands on "Grado harbour", and the swipe lands on "Lagoon cycle path". The selected index after leaving the detail is still asserted as 2. Other tests see "Wi-Fi Grado" in place of "Wi-Fi Udine", and I'm updating those where they assert titles.

The bigger edge case is the home card. A theme with a video no longer opens on the first click. It first fades in the Play video and Enter buttons. So `openFromList` has to check whether `home_theme_overlay_buttons` is visible after the click. If it is, the helper idles the main looper for 1000 ms, the same wait the navigation test uses before the buttons are fully shown, and then taps `home_theme_overlay_enter`. The check is conditional so the helper keeps working for themes without a video. `FiltersTest` has its own open helper that still clicks the overlay once, so it probably needs a look if the sea theme ever gains a video.

The new test should pin down three outcomes. Opening item 0 and tapping `ibt_tooltip_container` must start `VideoActivity` with `EXTRA_VIDEO_PATH` equal to the fixture's video URL. Paging forward and tapping `ibc_controlbar_ga` must fire an intent whose data starts with `market://details?id=`. Showing item 4 of the list and tapping the tooltip must start `GalleryActivity`, and its `ex_bcm` parcelable list must hold exactly 2 entries. I need imports for `GalleryActivity` and `VideoActivity` to do this.